DialogCallback imports Function0, Function2 and Unit from the packages "functions" and "lang". The rest of the codebase is moving to the standard Kotlin runtime types. This class should implement and refer to the real Kotlin function and Unit types so it stays compatible with the code that calls it.

DialogCallback implements Function2 and imports Function0, Function2 and Unit from the unclear packages "functions" and "lang". The @Override comment on invoke also names functions.Function2. Other classes in the same set of changes, such as OptionList, SearchScreenHost and DispatchLambda, are switching from "functions", "ph", "ch" and "core" to kotlin.jvm.functions and kotlin.Unit. If this class keeps the old ones, it will implement a different interface from what its callers expect. Those callers probably hand it to APIs typed on the kotlin function interfaces.

The fix is to change only the three imports and the override comment. The class body stays the same: the constructor, the variant and flags fields, and invoke's casts to Composer. I am leaving imports like app.sync.Composer alone, because they are not part of this move. Any remaining uses of the "functions" and "lang" types elsewhere still need a look. A compile of the module is the main check. A small test could also confirm that a DialogCallback is an instance of kotlin.jvm.functions.Function2.